The signature history popup in MDSignAtureHistory should appear reliably centred over the current screen, with a normal dialog-style show/hide animation. Right now it is anchored to its own content view and uses a widget style as its animation. It can then fail to show or look wrong.

The method builds a PopupWindow around popop_view with WRAP_CONTENT sizing. It makes it focusable and not dismissed by outside touches, then calls showAtLocation with popop_view itself as the parent. That view is the popup's own content and is probably not attached to any window yet. Passing it as the anchor token is fragile and can throw or misplace the popup. Also, setAnimationStyle receives android.R.style.Widget_PopupWindow, which is a widget style, not an animation style, so the transitions are not a proper enter/exit animation.

I switch the animation to android.R.style.Animation_Dialog. For the parent, I use the Activity's decor view when the context is an Activity, since that is attached and gives a valid window token for Gravity.CENTER. I keep popop_view as the fallback for non-Activity contexts rather than failing outright. Those callers still need a look. Testing should confirm the popup shows centred from an Activity without a BadTokenException, and that the close button still dismisses it.